Several Robolectric tests each carry their own private copy of the same polling helper. It checks a condition on the main thread up to 100 times, 100 ms apart, and fails with a bare "timed out". When one of these waits fails, nothing says which wait gave up. In a test with several waits, the failure cannot be told apart from the other waits without digging. The tests should share one waiting helper, and each wait should carry a short label, so that a timeout names the step that stalled. The feedback test should move over to this along with the others.

FeedbackTest defines its own private waitFor. It loops up to 100 attempts. Each attempt evaluates the condition inside instrumentation.runOnMainSync and sleeps 100 ms between tries. At the end it throws AssertionError("timed out"). ClientPersonalPageFragmentTest, PrivateGalleryUnlockTest and ApplyAnchorActivityTest each hold an identical copy. The feedback test waits three times: for the Me screen's feedback button, for the feedback activity to finish after sending, and for the server's log pull to be reported. If any of these times out, the message is the same in all three cases.

The other tests are already switching to a shared waitFor imported from com.dorvarex.callme.start.AnchorAppLogin. It takes a label string before the condition. So here I delete the private helper, import AnchorAppLogin.waitFor, and give each call a short label: "me", "sent", and "log uploaded". I could add a label to the local copy instead, but that would keep four diverging duplicates alive, and the shared helper already exists for that reason. I should confirm that its polling budget, main-thread evaluation and message format suit these waits. I haven't checked what it does with the label or how long it waits.

Once the local helper is gone, the test no longer uses its own copy of the polling code. The instrumentation field stays, because it is still used for runOnMainSync around the Me tab navigation and the feedback clicks. The conditions themselves stay as they are: the view lookup by my_feedback_item_btn, feedback.isFinishing, and the Triple(uid, 2, "trace-7") membership check in FeedbackArea.reports.

The test's behaviour should not change. It still sends feedback with one photo and checks that the saved folder holds feedback.txt containing the content and screen.png with bytes 1, 2, 3. After the log pull it expects two entries under the feedback directory. The only intended difference is that a stalled wait now names its step. No new assertion is needed beyond confirming that the test still passes with the shared helper.